When the close-friend guide isn't shown, the publish entry point should take the user to the "/moment/type" page, where making a moment starts. Today that branch only touches the route and never goes anywhere, so the tap appears to do nothing. The daily check on whether the add-friend dialog was already shown should also use the app's own date helper rather than one borrowed from the picture picker library, and should log through the app's usual logger. The behaviour should otherwise stay as it is: at most one check per day, and the guide dialog queued shortly after.

In MomentPublishHelper, the branch that runs when the guide isn't shown evaluates Router.route("/moment/type").extra and then drops the result. Reading a property off the route request does nothing by itself, so nothing navigates. I'll finish the request with build(). I expect that to carry the route through to the page, but I still need to check that this is how Router completes a request elsewhere in the project. The "/moment/type" page is PublicTypeFragment. It injects its arguments from the route and hosts the camera page, so a bare route with no extras is fine, and fromRegister stays false.

checkAddFriendDialog decides whether to ask the server by calling isToday on the "user_has_show_dialog" timestamp. For that it uses DateUtils from com.luck.picture.lib.tools, a media picker's internal helper, which is an odd thing for the publish flow to depend on. The app has DateTimeUtils in app.util5, which other code such as the badge detail dialog already uses. It takes a Date, not a long, so I'll wrap the stored value in java.util.Date. One edge case needs care. If the dialog has never been shown, the stored value is probably 0. That becomes a 1970 date, which is not today, so the request still goes out the first time, as it does now. A timestamp from late yesterday should also count as not today. That depends on DateTimeUtils comparing calendar days in the local zone, and I want to confirm it does.

The two log calls use the TAG.log { } extension from app.log2. I'll switch them to LogFacade.log(TAG, message), which the file already imports, and drop the extension import. The message text stays exactly the same.

The guide dialog is queued through AddCloseFriendGuideDialogFragment.newInstance(), and I'll call create() instead. That fragment's factory has to expose create(), so I need to check it before this compiles. The rule around it stays the same: queue the dialog on the main thread after 1000 ms.

Tests should cover three things. First, that the non-guide branch really navigates to "/moment/type". Second, that the isToday check returns true for a timestamp from today and false for yesterday and for 0. Third, that the dialog is still queued only when the existing bPopup, dailyPop and hasInvite conditions hold.